Test setups across the suite repeat the same raw server call to make one user follow another: a "/membership" call with "resource_id" and mode "join". Each copy is long and easy to get wrong, and it hides what the setup actually means. The setups should state "X follows Y" plainly. Unused imports left in the test files should be cleaned up as well.

In ContactsTest the setup makes bob, carol and dave follow alice, alice follow bob, and bob follow carol and dave. Each of these is a spelled-out server.call with follower.id, "/membership", null, "resource_id", the followed id as a string, "mode", "join". MainScreenTest, RecordingTest, LoginTest, IncomingTest, LogsTest and PeopleTest repeat the same form. The argument order is easy to flip by accident, and a reader has to decode the call to see who follows whom. I'll put a small follow(follower, followed) helper on AppTest, since every test already extends it and uses its server. It issues exactly the same call, so server behaviour and the graphs the tests build stay unchanged.

Whether the call produces a follow or a follow request depends on the server, so the helper's doc should say "follows (or asks to follow)". ContactsTest does not use assertTrue or RuntimeEnvironment, so those imports go. Since behaviour is identical, no new test is needed. The existing contact and people tests passing unchanged is the check.